In LinksModule and the other list and grid screens, code that uses the pull-to-refresh widgets casts the result of getRefreshableView() to ListView or GridView each time. The same goes for section lookups, which are cast to JSONSections. Because these calls probably already return the right types, the casts are redundant noise. They clutter the paging logic and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In LinksModule, the scroll listener checks whether the adapter count minus 2 is a multiple of section.getMaxRows(). When it is the last item and nothing is loading, it adds the footer view and starts LoadNextPage with the count minus 3. onPostExecute removes the footer in both branches. Every one of these calls wraps mPullRefreshListView.getRefreshableView() in a (ListView) cast. Since PullToRefreshListView is probably parameterized on ListView, getRefreshableView() already returns a ListView, so the cast does nothing. The same pattern appears in TableViewController, CategoryViewController and PhotoViewController, the last with GridView. TableViewController and PhotoViewController also cast getSections().get(...) to JSONSections, which implies the sections list is already typed.

I am only dropping the casts. I am not adding a local variable for the list view, because that would be a larger restructure than this cleanup needs. The arithmetic, the footer add/remove order and the loading flag all stay exactly as they are. The thing I still need to check is that every other caller compiles against the typed generics. If a widget or the sections list turns out to be a raw type anywhere, removing its cast would break the build. There is no runtime edge case, because a cast to the already-declared type cannot fail. A build plus a quick manual scroll to trigger paging and confirm the footer appears and disappears is enough. Any test should pin down that paging behaviour is unchanged.